The cloud API tests never check the service-center listing, so a broken read of a center's name, address, phone or map position would go unnoticed. The app shows these centers to users, so it matters that they come back intact. Add a test to the cloud API test class that stores a center, reads the listing as a signed-up user, and confirms every field survives.

CloudApiTest already covers signing up, things, shadows and credentials against a fake cloud. It does this by calling the generated DevvtoolconnectserverlessClient and comparing the typed results. Service centers have no coverage, even though the client probably exposes serviceCenterGet returning items with name, address, phone, latitude and longitude. I'll write a test in the same style. It signs up a user with the existing signUp helper and seeds one center through the fake cloud with a distinct name, address and phone. It then reads the list back. I still need to check that the fake backend offers something like addServiceCenter. If it doesn't, I'll have to add it there, but that is outside this file.

The test should check three things. The list holds exactly one entry, so there are no duplicates or leftovers. The text fields arrive unswapped; joining them with newlines gives one readable failure message instead of three separate asserts. The coordinates keep their sign and fraction. A negative longitude with a non-integer value like -122.25 catches sign loss or truncation. Values that are exactly representable in binary let a zero delta be strict without flakiness.